The code that turns a text value into a JSON element for a given format relies on an old-style switch full of separate return statements, which is verbose and harder to scan. It should read as one compact expression while every format produces exactly the same JSON as before.

Today the method takes a text and an int format and runs a switch inside a try. NUMBER trims the text and wraps a BigDecimal, BOOLEAN goes through ConfigUtil.toBoolean with false as the fallback, PLAIN is parsed as JSON text, and anything else becomes a string primitive. Every arm returns, so nothing falls through. I want to turn this into a single returned switch expression with arrow arms, the same form I am using in MetadataUtils.resolveFormat and ColumnType.getSqlType. A table of values would suggest a map lookup instead, but the arms build values lazily and BigDecimal can throw, so an expression is the better fit.

The expression is evaluated inside the try, so a NumberFormatException from bad number text still reaches the existing catch. The case labels must stay compile-time constants. JsonFormat's fields remain constant ints now that it is an interface, so that holds. Because the selector is an int, a default arm is still needed. Arrow syntax needs a newer Java language level than before, so the build settings probably need a look. A test should check each format: numbers with surrounding whitespace, boolean text, PLAIN JSON, the string default, and non-numeric text under NUMBER reaching the catch path.